Combined flows are declared as CombinedFlow. That is a different type in different places: combine.CombinedFlow, shared.CombinedFlow, flows.CombinedFlow, common.CombinedFlow, streams.CombinedFlow. So the same idea has several incompatible types. The results of the combine helpers should be held as the standard kotlinx.coroutines Flow everywhere, so they are consistent and can be passed to shared code.

In SuggestionsContactsSelection, FlowOps.combine3 merges model.selectedIds, accountContacts and childrenFlow through a ContactsCombiner. The result is stored in a local typed as combine.CombinedFlow and then handed to ContactsCollector. Other screens do the same with their own CombinedFlow types from other packages. The only reason for that type is the declared variable. What matters to consumers is that the value is a Flow they can collect or share.

I am retyping each local to kotlinx.coroutines.flow.Flow and swapping the import. I am not unifying the many CombinedFlow classes into one shared type, because Flow is already the common interface. This only holds if FlowOps.combine3 returns something assignable to Flow, so that needs checking. ContactsCollector's constructor may also need to accept Flow rather than a CombinedFlow. The same edit applies across the other view models and fragments. A test should confirm that the contacts list still re-emits when any of the three sources changes.